Screen composables call an equality helper named Checks, but it is imported from a different package in each file: jvm, intrinsics, checks and util. They should all use the standard Kotlin runtime intrinsics. Then the same behaviour comes from one place, and no scattered helper packages have to be resolved for the code to build.

In BonusScreenContent the composite key hash is written only while the composer is inserting, or when rememberedValue() differs from compoundKeyHash. That comparison goes through Checks.areEqual from jvm.Checks. The other composables do the same comparison, and their not-null parameter checks, through Checks classes in other packages. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, which is the canonical runtime home for these calls. I switch the import and the call sites to Intrinsics rather than pointing every file at one of the existing Checks packages.

The condition stays the same: inserting, or not equal, still triggers BoolHashing.updateKeyHash. areEqual is probably null-tolerant, so a null remembered value counts as unequal and the hash is written. The same swap is needed in the other files. I still need to check whether any jvm.Checks usages remain, and whether anything else in the old Checks classes is still referenced. A test should pin down that an unchanged hash skips the write and that a changed one triggers it.